The overflow button changes colour when pressed, but tapping it never triggers its click listener, so its menu or action never runs. A tap should still show the pressed and normal colours and also deliver a normal click.

Right now `onTouchEvent` in `SchwabUiOverflowButton` returns true straight away for ACTION_DOWN, ACTION_UP and ACTION_CANCEL after it sets `pressedColor` or `normalColor`. Because the superclass never sees these events, `AppCompatImageButton` never starts tracking a press. It never gets an UP to turn into `performClick`, so any `OnClickListener` on the button stays silent. The existing comment even says outright that consuming DOWN without calling super means no click is delivered.

The fix is to keep the colour changes and then return `super.onTouchEvent(event)` in both branches instead of true. I prefer this to calling `performClick` myself on UP, because the superclass already handles slop, moving off the view, long press, and accessibility. Doing it by hand would skip all of that. CANCEL still has to restore the normal colour, and super handles cancelling the gesture. I'll update the comment to match. A test should check that a DOWN/UP pair fires the click listener and leaves the normal colour, and that DOWN/CANCEL restores the colour without a click.